The icon-scaling code in IconHelper contains dead logic: a condition that always evaluates to false and a ternary whose branches pick the same bitmap config. This hides the real intent, which is to shrink oversized drawables only. The code should read plainly, with no change in behavior.

Today the scaling branch runs when width and height are positive and either width is below sourceWidth, height is below sourceHeight, or `1.0f != 1.0f`. That last term is always false, so it contributes nothing; it probably once stood for a scale factor that has since been fixed at one. Further down, the config `c` is chosen by checking whether the fitted size equals iconSize, but both branches yield ARGB_8888. Both constructs look meaningful to a reader while doing nothing.

I'll drop the constant comparison from the condition and pass ARGB_8888 straight to Bitmap.createBitmap, removing the local `c`. The comment above already says the code only shrinks, and now the condition matches it. I'm not adding a scale factor back, because nothing uses one. Nothing else needs to change. A test should confirm the existing behavior holds: a larger drawable is fitted into an iconSize square with its aspect ratio kept, a smaller one keeps its intrinsic size, and the bitmap is ARGB_8888.